The parameter names of the SCE results export and the SCE data import in ImportExport do not match what the values are used for. In exportRezultateCandidati, the value called unitate filters the candidate list and the value called subcomisie builds the "S" ID prefix, which seems to be the wrong way round. In importDateSCE, the number called subcomisie is passed on as the unit. Anyone who reads or calls these methods can mix up the arguments. The names should describe the values correctly. Runtime behaviour and existing callers must stay exactly the same.

Right now exportRezultateCandidati takes (dir, unitate, subcomisie). It passes the second argument to CandidatDAO.getCandidates as the filter that selects candidates. It uses the third argument to build idSubCEFix as "S" plus that number. That prefix decides which elev IDs get special handling, namely IDs that start with it and are followed by a non-digit. Going by these uses, the names look swapped. The filter argument is probably the subcommission, and the prefix probably refers to a unit within it. importDateSCE has a similar mismatch: its second parameter is called subcomisie, but CandidatDAO.importDateSCE receives it in what I take to be the unit position.

I want to fix the names without changing behaviour, so I swap the names and keep the positions. After the change, exportRezultateCandidati is declared as (dir, subcomisie, unitate). The second positional argument, now called subcomisie, still goes to getCandidates, and the third, now unitate, still builds the "S" prefix. In importDateSCE the parameter becomes unitate and is forwarded unchanged. I could reorder the parameters instead, but then every call site would have to swap its arguments, and one missed caller would silently mix up the subcommission and the unit. Since the types are both int, the compiler would not catch that. Renaming in place leaves every caller correct as it is.

The same ImportExport class exists in two places in the project, and both have the same method bodies. I rename the parameters in both copies the same way so the two stay in step. The log strings inside these methods still say exportCandidatiCEforSCE and importDateLicee. I leave them as they are, because this task is only about parameter names. The name of CandidatDAO.importDateSCE's own parameter probably still needs a look so that it matches as well.

A test should show that the behaviour is unchanged. Call exportRezultateCandidati with two different numbers, for example subcommission 3 and unit 7. Check that the candidate query is filtered by the second argument, and that only IDs starting with "S7" followed by a non-digit get the special handling. Check that IDs like "S71..." do not. For importDateSCE, check that the number passed in reaches CandidatDAO.importDateSCE unchanged.